Translations fetched from the server come back wrong in several ways. If a key contains an escaped "=", the stored line is split at that character, so the key and value come out corrupted. Lookups made while the language files are being rebuilt can pin half-written or old buckets in memory, and the app keeps showing old strings after the rebuild finishes. The HTTP logging also prints every full response body, which floods the log. Lookups should return what is on disk after each update, keys with "=" should round-trip correctly, and logging should stay light.

Right now both readers, the per-prefix lookup and the merge step in the rebuild, break each stored line with `line.split("=", limit = 2)`. That splits at the first "=" even when it is part of an escaped key. The writer probably escapes "=" with a backslash, since both halves go through `unescape`, so a key like `a\=b` is cut into `a\` and `b=…`. My fix is a small scanner used by both readers. When it meets a backslash it skips that character and the next one, and it splits at the first "=" that is not escaped. If the line ends on a lone backslash the index runs past the end and the line comes back as one part. The `parts.size == 2` check then drops it, the same as any other line without a separator. A test should pin down a key with an escaped "=", a value that contains "=", and a line with no separator at all.

The caching has two problems. The lookup puts the whole parsed bucket into `languageCache` even while `prepareJob` is active, so a file read in the middle of a rebuild stays cached for good. I skip `languageCache.put` whenever `prepareJob?.isActive == true`. The lookup still returns the value and still puts a non-empty hit into `memoryCache`. Because of that, and because nothing evicts the caches afterwards, I clear `languageCache` and call `memoryCache.evictAll()` once the rebuild has written its files. Clearing only at the end is not enough by itself, because a read that races with the end of the job could put a bucket back in just before the job stops being active. Skipping the put during the job is what closes most of that window.

A test should check that a value looked up before a rebuild is replaced by the new value afterwards. I also lower the logging interceptor from BODY to BASIC. Full language payloads are large, and request lines with status codes are enough to debug with.